The mod's packet channel is stored in a static field with a cryptic abbreviated name, which makes code that sends messages hard to read. Give it a clear, descriptive name so anyone touching the networking or GUI code can tell what it is.

Right now MiteRa holds its SimpleNetworkWrapper in a public static field called smw. It is created in preInit from NetworkRegistry.INSTANCE.newSimpleChannel(modid), and PacketParticle is registered on it with discriminator 0 for Side.SERVER. The behaviour is fine; only the name is opaque. I'm doing the same kind of cleanup in the GUI class, where the k and l offsets become left and top, so this fits a general readability pass. I'll rename the field to network, the conventional name for a mod's channel, and leave the channel name, the handler, the discriminator and the side exactly as they are.

Because the field is public and static, other classes probably use MiteRa.smw to send PacketParticle, most likely the particle GUI when a selection is confirmed. Every such reference needs a look and an update, or the build breaks. Nothing changes at runtime, so the check that matters is that the project compiles and that picking a particle in the GUI still reaches the server and updates the tile entity.